StarClusters is written in a longer, older style than the sky code around it: a final class holding a mutable list that a manual loop fills, explicit local types, separated import groups, and wordy comments. I want it brought in line with the tidier style the rest of the project is moving to. It should be a short, immutable holder of its cluster centres, with lean comments. Behaviour must not change at all. For a given seed and count, the star field should come out exactly as it does today.

Today make builds an empty StarClusters and loops, drawing a direction from the LegacyRandomSource and keeping only non-null ones until it holds Math.max(1, count / 64) centres. direction picks a point in the cube, throws it away if it lies outside the unit ball or has length under 0.01, and otherwise normalises it. sample draws the same way and returns null on a rejected draw. The list is private and can be changed, although nothing seems to need it changed after it is built.

I'll make the type a record over List<Vector3f> centers. make then becomes a single Stream.generate over direction, filtered by Objects::nonNull and limited to the same count, ending in toList(). That gives an unmodifiable list. The main thing to check is the random sequence. A sequential generated stream pulls one element at a time and limit stops short once it has enough, so it consumes exactly the draws the old loop did, in the same order. Later sample calls therefore see the same generator state. A parallel stream or collecting more than needed would break that, so I'm keeping it strictly sequential. The Math.max(1, …) floor stays, so a count under 64 still yields one centre. Locals switch to var, the imports collapse into wildcards, and the comments get shorter. The record also adds a public centers() accessor plus equals and hashCode. That is probably harmless, but anything that builds StarClusters should still get a quick look.

A test should fix a seed and count, then check three things. The number of centres is max(1, count / 64), and every centre has unit length. The centres and the points sampled afterwards match what the old code produced for that same seed.